The select-dependent screen for requesting a certificate still draws its top bar and intro text with the old MyGov-branded components: MyGovTopAppBarKt.RenneTiaTopAppBar and MyGovTextKt.RenneTiaText. The rest of the app is moving to the shared top bar and text components. This screen should use the shared ones too, so its title bar and body text look and behave like every other screen.

The screen builds its top bar in a composable lambda. It skips work when the composer can skip. Otherwise it calls MyGovTopAppBarKt.RenneTiaTopAppBar with the request_certificate string, no navigation slot, and an actions lambda wrapping TopAppBarContentLambda. It passes 0.0F elevation and the flags 384 and 10. The intro paragraph goes through MyGovTextKt.RenneTiaText with mostly null or default arguments and the flags 0 and 253. Other screens are already being switched to the shared bar, and this screen should follow.

I'll change the top-bar call to TopBar.topBar from app.ui.components2 and the text call to AppTextKt.appText. Every argument and flag stays exactly as it is. The new components probably take the same parameter order, but that still needs a look; if the order differs, the flags 384/10 and 0/253 would select the wrong defaults. The PdfScreen call goes through TopBarKt.TopBar rather than TopBar.topBar, so I won't copy that pattern here. Apart from the two imports, the screen's layout, spacing and list building stay as they are. The obvious check is that the project compiles against the new imports. Beyond that, a UI check should confirm that the certificate title, the actions in the bar, and the intro text still render as before.